In the store widget, the "showing results for" line bolds its text starting from a hardcoded character position. That position only fits one prefix length, so in other languages, or after a wording change, the bold begins in the wrong place. The bold should always start at the opening quote.

Today the method gets the spannable, the bold span and endIndex from getSpannable(data). It then applies the bold from a fixed offset of 41 through endIndex. The comment explains that 41 is the 40 characters of showing_results_for plus a space. That only holds for one particular translation of the resource. Any locale whose string differs in length moves the quote, so the bold starts inside the prefix or inside the query. A start past endIndex could probably make setSpan throw.

I'll compute the start at runtime instead, as CalteriaUtils.getStringRes(R.string.showing_results_for).length + 1, and keep the rest of the call unchanged. This keeps the "prefix, space, quote" layout as an assumption. If getSpannable builds the text differently, for example with another separator or a format string that puts the query first, the offset is still wrong. I need to check how getSpannable assembles the text to confirm it. Reading the resource again here is cheap. Having getSpannable return the start index would be cleaner, but it means changing its return type.

A test should check, under at least two locales whose prefixes differ in length, that the bold span starts at the quote character.